When the server rejects a request with an HTTP error such as 400, the app shows a generic "服务器响应异常（400），请稍后再试" toast. Users should instead see the server's own reason, such as "验证码错误" for a wrong SMS code or "里程不足" when mileage is short, so they know what to fix.

Today the request handler throws an IOException with a fixed message built only from the status code whenever the response is unsuccessful. The body is never read, so the message the server sends with a 400 is lost. Every page that toasts the onFail text therefore shows the same generic line. Fixing this once in the handler is simpler than changing each page's error handling. In the non-successful branch I'll parse the body with the existing GSON into HttpData and use its message. If the body is null, unreadable or not valid JSON, or if the message is null or empty, I fall back to the old status-code text. I catch IOException and JsonParseException so a bad error body can't replace the original failure. I also need to update the class comment.

The tests in MeJobsTest currently assert the generic 400 toast and will break. The wrong-SMS-code login check should now expect "验证码错误". The coupon exchange attempted before logging in should expect "里程不足". These assertions pin down that the server's message reaches the toast. The case where no message is present should still give the old generic text, and that is probably worth covering separately.